Picking an image that the gallery returns without a file path (as happens under scoped storage) is handled inside the report upload screen with its own copy-to-cache fallback, and the refund screen has to cope with the same case. The two screens should share a single handling of path-less picks, so that both upload such images the same way and stay in step when it changes.

Today, after a pick, UploadReportActivity reads MediaStore.MediaColumns.DATA from the cursor. When that is null, it opens the uri through the content resolver, copies the bytes in 8192-byte chunks into a file in getCacheDir() named after uri.getLastPathSegment(), prints any exception, and uses the copy's path either way. The refund flow needs the same fallback; its test, refund_imageWithoutFilePath_isUploaded, covers a path-less pick, so it probably has similar inline code. I'd rather not keep parallel copies. I'll move the logic into a helper in MyCommon that takes the context, the uri and the DATA value. It returns the value unchanged when it is non-null and otherwise makes the cached copy. The activity then calls it in one line, and the refund side can probably do the same; that still needs a look.

The helper must keep the current behaviour exactly: the same cache location and naming, the same broad catch, and still returning the copy's path even if the copy failed. This is only a move, not a fix. Once the copy code leaves this file, File, FileOutputStream, InputStream and OutputStream are unused here, but FileInputStream stays. On the test side, ReportTest and ShopTest each define an identical gallery whose cursor returns a null DATA. I'll make one NoPathGallery in TestSupport and register both under "nopath.test". The tests should still show that a stream-only image is uploaded from both screens.